The marketplace screens read their theme colors, font families, font sizes and font weights in three different ways. Sometimes it is a getter called on the current custom theme, sometimes a function that takes the theme as an argument, and sometimes a call with no argument at all. That mix makes the theme code harder to read and review, and new callers copy whichever form they happen to find first. I want one consistent way of reading these values, as plain properties of the theme. Every screen and preview must still show exactly the same fonts, sizes and colors as today.

In this file, three composables style their text from the current custom theme: `MarkdownTextDescription`, `MarkdownTextLegalTerms` and `OfficialRulesText`. They call `theme.getMarketplaceFontFamilies().markdownFont`, `theme.getMarketplaceFontSizes()` for the description or legal-terms size, and `theme.getMarketplaceColors()` for the matching color. The values are right. The problem is how they are reached. Across the marketplace code the same groups are also read as `getMarketplaceFontSizes(customTheme)`, and in a preview as `getMarketplaceColors()` with nothing passed. The groups are read-only lookups keyed on the theme, so a call shape with parentheses and an optional argument adds noise and no meaning.

I'm standardizing on extension properties, `marketplaceColors`, `marketplaceFontFamilies` and `marketplaceFontSizes`, living in the same profile packages. Each call site becomes `theme.marketplaceFontFamilies.markdownFont` and so on. I considered keeping the functions and settling on the receiver form only, but the property form says more plainly that this is theme data. I also considered moving the groups onto the theme class as members. Keeping them as extensions in the colors, fonts and weights profile packages is probably better, because the base theme type then stays free of marketplace-specific knowledge, and the import paths barely move.

Behaviour has to stay the same, so the property getters should do exactly what the old functions did and be evaluated at each read rather than cached. That way a brand or theme switch through `LocalCustomTheme` is still picked up on recomposition. `OfficialRulesText` has to keep matching `MarkdownTextLegalTerms`, with the same markdown font, legal-terms size and legal-terms color, and that holds as long as both read the same fields. The one form that needs care is the preview that called `getMarketplaceColors()` with no receiver and no argument. Its replacement reads `marketplaceColors` bare, so I still need to check which receiver or default that resolves to, so the preview keeps using the theme it did before.

The other files move together: `MarketplaceSingleItemComponent`, `BadgedImagePreview`, `MarketplaceScreen` (both the scrolled-title style and `MarketplaceListTitle`) and `RewardTitleBodyComponent`. Font weights get the same treatment as a `marketplaceFontWeights` property, and the common profile spacing accessor becomes `commonProfileSpacing` at least where it is imported here. I need to search the whole project for any remaining `getMarketplace...` or `getCommonProfileSpacing` callers, since removing the old functions breaks them at compile time.

Since this is a pure rename of the access path, the thing to pin down is that the rendered output is unchanged. Preview or screenshot tests run per brand, for example through the existing `BrandsPreview` setup, should produce the same images for the markdown description, the legal terms, the official rules line, the badge and the header titles. A compile across all modules will confirm that no old call shape remains.